The ad, reward and dialog test classes each declare their own copy of the loopback port. Most also repeat the same setup that points the app at it and makes the Play services advertising-id lookup fail. If the copies drift, tests could point at different addresses in one JVM. I want one shared definition of the offline ad-SDK setup that every such test uses.

Right now MidasMediationTest, AdManagerJobsTest and HouseAdsJobsTest each have a companion LOCAL_PORT of 39871. Their setUp calls AppTestSupport.pointAt(LOCAL_PORT) and then uses shadowOf on the application to declare "com.google.android.gms.ads.identifier.service.START" unbindable. Each also repeats the comment about ServiceConstants building paths once per JVM from SP_DOMAIN. RewardDialogJobsTest has its own copy of the port too. Because the paths are built lazily once per JVM, every test must agree on the address, so the port belongs in AppTestSupport. The same goes for a helper that does both the pointAt and the unbindable declaration.

In MidasMediationTest, setUp then becomes a single call. The Activity and shadowOf imports, which seem to be used only there, can go; RuntimeEnvironment stays because ShadowDialog work probably still needs it. RewardDialogJobsTest only wants the port, since it never declared the action unbindable, so it keeps pointAt with the shared constant. AdManagerJobsTest's serve call needs the shared constant too. There is no behaviour to pin down: the existing tests passing unchanged is the check.